The pause-overlay code is hard to follow because its names say nothing true about what they hold. GameClock.menuMode is really a frame counter for the pause band and blinking icon. It also shares its name with GameLogic's unrelated menuMode. The pause-menu rows are called tone*Idx, as if they were sound tones. The rows should be named for what they are, with behaviour unchanged.

In GameView's paint path, GameClock.menuMode acts only as a pause-band frame counter. The pause handler sets it to 1, or to 0 in state 70, and resume sets it back to 0. On frame 1 the view paints the clock once and blanks the screen. Every frame it draws the band lines, shows the icon when the counter mod 40 is below 20, and increments the counter. GameLogic has its own menuMode with real menu semantics, so reading GameClock.menuMode beside it is misleading. The six tone*Idx arrays in GameClock are text-row tables. GameLogic uses them to build the pause menu: resume, sound, vibration, help, quit, and the area-map row when gameMode is 100. GameScreens also reuses one of them in its options list.

I'm renaming, not restructuring. The counter becomes pauseBandFrame, and the rows become resumeRow, helpRow, quitRow, soundRow, vibrationRow and areaMapRow, with the local toneBoostIdx becoming soundToggleRow. Every reference across GameClock, GameView, GameLogic and GameScreens has to change together, and the state-70 comment needs rewording. While I'm there I'll fix the similarly misleading menuItemsAlt/Hover (noYesRows/yesNoRows) and mainMenuRows/levelRows (recordsRows/optionRows). Values and control flow stay identical. A check should confirm the blink period, the one-time blank on frame 1, and the pause-menu row order all behave as before.